The open presenters expose their opening state as a BLE scan listener, but presenters need to react to per-device events (connection, results) rather than only scan discoveries. The abstract `openState` should carry the device-level callback contract so subclasses and the view layer can observe device interactions properly.

Right now `OpenPresenter` declares `abstract val openState: BrimenoScanListener`, alongside `deviceStatus: DoorOpener` and the text properties. A scan listener only describes scan discovery, so anything a subclass wants to handle once a specific device is engaged can't be expressed through this property's type. I want `openState` typed as `BrimenoDeviceCallbacks` from the same `app.brimeno.ble` package, replacing the import. I'm switching the type rather than adding a second property because `openState` is the one hook subclasses already implement, and two overlapping callback properties would be confusing.

Every concrete subclass of `OpenPresenter` has to change its override to return a `BrimenoDeviceCallbacks` implementation, and whatever consumes `openState` probably needs a look, since code relying on scan-listener methods won't compile. I also need to confirm `BrimenoDeviceCallbacks` really covers the events the presenters currently handle. A test should check that each concrete presenter's `openState` is a device-callbacks instance and that the device events it receives are forwarded as expected.